When a user renames a file and leaves the suffix field blank, the new name ends in a stray dot ("report" becomes "report."). An empty suffix should leave the title unchanged, with no dot. Every rename dialog in the app has this problem and should behave the same way.

In DialogConfirmClickListener the name is built by joining etTitle, a literal ".", and etSuffix. The dot goes in whether or not the suffix has text, so an empty suffix leaves a trailing dot. That is the whole bug. The fix is to add the dot only when etSuffix holds something. I use isNullOrEmpty on the text so a null Editable is covered too. Trimming whitespace or checking the suffix for blanks would change more than the bug needs. The file id, screen type and sort fields stay as they are.

The same join appears in RenameConfirmClickListener, RenameConfirmListener and RenameDialogActionListener. Each gets the same conditional so all rename paths agree, and the comment describing the old trailing-dot behaviour gets updated. A test should check that "report" with "pdf" gives "report.pdf" and "report" with an empty suffix gives "report".